Every image picker in the teacher app lists no thumbnails: the gallery grid, the folder covers and the previews stay blank. This covers picking avatars for students and teachers, the profile photo, cookbook and course uploads, media and chat attachments. PictureSelector no longer draws pictures by itself and needs an image loader from the app, and nothing in the app provides one. The pickers should show the pictures again, loaded through the app's own Glide. This should include the preview screens PictureSelector opens without going through our picker calls.

Right now each screen that picks pictures builds a PictureSelector chain: openGallery, then theme, maxSelectNum and minSelectNum. None of those chains sets an image engine. TeacherApplication's startup runs initRxHttp, initEmpty and initDatabase and then sets up CrashUtils, and it never tells PictureSelector how to load images. The library clears its engine every time a picker closes, so one global setting would not cover later pickers either. That explains the blank grids and folder covers.

My plan is a single Glide-backed ImageEngine in a shared picselector library. It is a singleton, because it holds no state. Its grid, folder and plain loads all go to Glide.with(context).load(url).into(imageView). The long-image overload, used by external previews of web pictures, also loads into the normal imageView. Only pictures with known sizes count as long, and the app's web pictures come without sizes, so longImageView is never needed. Every openGallery call then adds imageEngine(GlideEngine.getInstance()), because a per-call engine is the only one that survives the library's reset. That includes TeacherAddActivity, TeacherEditActivity, StuAddActivity, StuEditActivity, MineProfileActivity, MediaFragment, TalkingOperateFragment and CookbookAndCourseActivity. Any other PictureSelector call sites in the project still need a search.

Previews that PictureSelector opens on its own never pass through our chain. For those, the library falls back to PictureAppMaster's IApp. So I'm adding initPictureSelector to onCreate alongside the other init calls. It sets an IApp whose getAppContext returns the application and whose PictureSelectorEngine creates the same GlideEngine. getResultCallbackListener returns null, since results still arrive through onActivityResult. To test this, open each picker and check that thumbnails and folder covers appear. Also check that a second picker opened after the first one closes still shows images, and that an external preview of web pictures renders.